The upgrade screen lists the "DesktopSMS Professional" option at "EUR 4.00", but its price should read "EUR 4.99". Users deciding whether to upgrade need the exact price shown on the option card.

The licensing overview test lays out the upgrade options list and checks the first card. The title reads "DesktopSMS Professional" and the price view reads "EUR 4.00". The cents are probably being lost somewhere: either the stored price value is out of date, or the conversion to display text drops the fractional part, for example through integer arithmetic. I still need to look at where the price string is built before choosing. I would rather fix the source of the value or the formatter than special-case this one option, so that any other option cards show correct prices too.

The test should pin the full string "EUR 4.99": the currency code, the space and two decimal places. Then neither truncation nor a missing currency prefix can slip through. The rest of the test, which presses the upgrade button and idles the host, stays as it is. The same pass also tightens the first-run permissions dialog check, asserting that its message ends with the notice that the app will now ask for its permissions.